Seeking in the multi-part video player lands on the wrong frame. Both seek paths turn a time in milliseconds into a frame index by multiplying seconds by the timeline's total frame count. That is not a frame rate, so seeks overshoot badly. When playback falls behind, the catch-up logic also drops two more frames than the lag calls for, which makes playback visibly jumpy. And when playback is stopped partway, the end-of-playback finish task still gets scheduled as if the video had finished. Seeking should land on the frame for the requested time, catch-up should skip only as many frames as the lag, and the finish task should run only on a real end of playback.

Both the seek queue method and the later seek method compute the frame index as total frame count times seconds. For a timeline with many frames, one second maps to a frame index equal to the whole frame count, which is past the end. The timeline already knows how its parts are laid out in time, so I'll ask it directly with `getFrameIndexAtTime(ms)` instead of guessing a rate here. That respects per-part lengths and keeps the index timeline-wide. It is better than deriving a single fps from the total frame count and total length, because parts may differ. The leftover `seconds`/`pos` locals become unused. I'll leave them alone for now. I still need to confirm that `getFrameIndexAtTime` clamps out-of-range times.

In the video thread's lag handling, `extraTime` is rounded to a whole number of frame intervals. The loop then runs from 0 through `extraTime + 1` inclusive, which is `extraTime + 2` passes. At 33.3 ms per frame, a 100 ms lag rounds to 3 and skips 5 frames. I'll make the loop run exactly `extraTime` times and update the comment to match. A lag that rounds to 0 then skips nothing, which is correct.

At the end of the part loop, the thread always posts `FinishVideoTask` with a 200 ms delay and clears both running flags. But the loop can also end because someone set `running` to false, such as stop or pause from another thread. In that case the finish task fires wrongly. I'll guard that block with `if (running)`. For the guard to be trustworthy across threads, `running` in `PlayerThread` must be `volatile`. Otherwise the video thread may never see the other thread's write. That also helps the loop conditions that already poll it.

Tests should cover three things. A seek to a given millisecond must reach the index the timeline reports, including across a part boundary. A simulated lag of N frame intervals must advance `frameIndex` by exactly N. Stopping mid-playback must not post a finish task, while running to the end of the last part must post one.